Several instrumentation-style test classes each carry their own private helper that taps a RecyclerView row by its visible text, simulating a finger touch so that rows wired through RecyclerViewTouchListener respond. The copies have already drifted: some give the up event the same timestamp as the down event, one spaces them apart, and one finds the row a different way. I want one row-tap behaviour that every test shares through the test driver, so tapping a list row works the same everywhere and new tests don't copy the code again.

Right now this test class defines a private tapRow(text). It finds the view showing the text through d.byText, then walks up the parent chain until the parent is a RecyclerView. It builds an ACTION_DOWN and an ACTION_UP MotionEvent at the centre of that row, both with the same uptime, and dispatches them to the RecyclerView before calling d.idle(). The dashboard menu tiles ("Bayar Iuran", "Peta Pelanggan", "Tagihan Kasir") and the customer rows ("Sri Wahyuningsih", "Wahyuni", "Lukman Hakim") are all opened this way. Going through the RecyclerView, not clicking the row view, matters because these lists react to touches through RecyclerViewTouchListener, not through ordinary click listeners.

The same helper is pasted into TagihanBulananTest, SpkListTest, TargetLaporanTest and InventoryTest, and the copies no longer agree. InventoryTest posts ACTION_UP at t + 50. TargetLaporanTest finds the row through its own row(text) helper and casts row.parent straight to RecyclerView, with no upward walk. The rest use identical timestamps. If the gesture detector behind the listener ever reacts to timing, the copies will behave differently, and each new test class is likely to add another copy. That is why the behaviour belongs on the shared driver `d`, which already owns byText and idle, as d.tapRow(text).

I could leave a thin private wrapper in each class that forwards to the driver. That would keep call sites the same but also keep the spread-out definitions, so I would rather change the call sites to d.tapRow directly. It is a one-token change per call. The driver version should keep the parent-walking lookup, since it covers both the plain menu tiles and rows where the matched TextView sits deep inside a layout. The InventoryTest variant suggests giving ACTION_UP a small delay after ACTION_DOWN. That should still produce a tap without being read as a long press, but I need to check it against RecyclerViewTouchListener before choosing the timestamps.

Edge cases to keep in mind. If the text is not inside a RecyclerView at all, the upward walk eventually tries to cast something that is not a View, and it probably fails with a cast error rather than a clear message. A helpful failure message in the shared version would be worth having. The row coordinates come from left/top relative to the RecyclerView, which is correct only because the touch is dispatched to that same parent. If two rows show the same text, byText decides which one is tapped, the same as now. On the peta screen the list only appears after fabToggle is clicked, so the tap must still come after that click.

Beyond this class, every test class listed above needs its private helper deleted and its calls switched over. Imports also need pruning. Here SystemClock, MotionEvent and RecyclerView are no longer used, while View stays because of findViewById<View>. In TagihanBulananTest the RecyclerView import probably stays for other uses. TargetLaporanTest keeps its row() helper for the tvLunas assertions. The driver itself needs the new method, and it needs a look to confirm it has access to the same byText lookup.

The tests that should pin this down are the existing flows themselves. After each d.tapRow, d.follow has to land in the expected activity, such as TagihanKolektorMainActivity, TagihanBulananDetailActivity or PetaPelangganActivity, and the detail adapter's first kode has to match. If any flow stops navigating, the shared tap is not equivalent to the old copies.